Every Zbim Robolectric test class copies the same static start and stop boilerplate around the fake ZbimService, and the checksum and signature tests also configure it by hand. I want one shared way for a test class to declare the service and its optional configuration, so new tests can't drift.

Today each test class, including this hub-targets test, has a @BeforeClass method that calls ZbimService.start() and an @AfterClass method that calls ZbimService.stop(). ZbimBadChecksumTest and ZbimBadSignatureTest also call ZbimService.configure with a JSON string right after starting. That is the same lifecycle copied into every class, and the configure step has to be remembered and placed in the right order each time. I plan to give ZbimService a factory that returns a JUnit ExternalResource. It takes an optional configuration string, with null meaning plain start. Each class then holds it as a static final @ClassRule.

I prefer a rule over a shared abstract base class. A rule keeps the classes independent and lets the two failure-path tests pass their JSON inline. Inside before() the order has to stay start, then configure if a string is given. After() has to call stop. One thing to watch is that JUnit skips an ExternalResource's after() when before() throws. So if configure fails after start succeeds, before() itself should stop the service so it is not left running into the next class. Every class that uses the service has to switch over, including ones that are not part of this file. The existing tests serve as the check: each should still pass unchanged. The checksum and signature tests in particular should still see their tampered or wrongly signed setup.